When the reader's progress widget triggers a jump (to a chapter, to a table-of-contents entry, to the previous or next TOC entry, or by dragging the seek bar), the actual navigation runs later on the render thread. If the reading screen is closed or the widget is torn down in the meantime, that deferred work can hit fields that have already been cleared and crash the app with a null pointer exception. A late jump after teardown should simply do nothing, while normal jumps keep working exactly as they do now.

Each navigation path in this widget follows the same pattern. On the UI thread it calls readerApp.getBookReader().getAnimationManager().postRunnableToRenderThread with an anonymous Runnable. Inside run() it reads the widget's fields again, mainly readerApp, handler and, for the previous and next TOC moves, tocTrees. It calls gotoChapter, gotoPosition or gotoPositionByElementId, repaints through getViewWidget().repaintForcely(), and then posts finishJumpRunnable or updateProgressRunnable back through handler. run() reads these fields at the moment it executes, not at the moment it was posted.

The crash comes from that gap. The render thread runs the Runnable at some later point. If the widget has been detached in between, run() dereferences whatever the fields hold then. I expect the teardown path nulls readerApp, handler or tocTrees, though I still need to confirm where that happens. Once any of them is null, run() throws on the render thread. Because the fields are not final and are changed from another thread, even checking the field and then using it again is unreliable, since it could change between the two reads.

My plan is to copy each field into a final local at the top of run(): app for readerApp, h for handler, and trees for tocTrees where it is used. If any copy is null, return right away, and use only the locals after that. That gives one consistent snapshot per run. I don't want to cancel the queued Runnables from the teardown code. Nothing in this class appears to keep a way to remove an item from the render-thread queue, and adding that would mean changing the animation manager. The local-snapshot guard stays inside this file and can't make things worse if it runs after teardown.

The guard covers four places: the chapter/TOC/bookmark jump, the two TOC-neighbour jumps, and the seek-bar release. In the chapter jump, app.Model.Book is still cast to IChapterReadBook, and getReader() keeps its own null check. The fallback to the saved bookmark now goes through app and h. In the seek-bar path, jumpPending and tracking are set only after the guard passes, so an early return leaves them unchanged. That seems right because no jump actually happened. The book null check and the 200 ms delay for Type_Epub stay as they are. seekBar is read directly and is left unguarded, so it is probably never cleared, but I should check that. The outer call readerApp.getBookReader() still runs unguarded on the UI thread, so this change only covers the deferred part.

There are cases the guard does not cover. trees.get(index + 1) and trees.get(index - 1) can still go out of bounds if the list shrinks between posting and running. The null guard doesn't address that, so I'm leaving it as it is for now. It is also possible for handler to be non-null while readerApp is null, or the other way round. Checking every captured reference together means any partial teardown counts as "abort". No other files need to change. Handler is already in use here, but I should make sure List is imported for the tocTrees local.

A test should post each of the four jumps, then null readerApp, handler and tocTrees before the render thread drains its queue. It should check that nothing throws and that finishJumpRunnable is never scheduled. A second test should run the same jumps with the widget alive and check that gotoPosition is called and that finishJumpRunnable or updateProgressRunnable is posted with the same delays as today.